In the message board thread view, scrolling can hand the theme row a view that was last used for a reply. That row then keeps the reply styling: its time may stay hidden, and the user name and reply count show the wrong colours. The theme row should always look the same, whatever view it is drawn into.

In DetailMessageActivity's adapter, position 0 only sets the white background, the time text and the reply-count text. The reply branch probably hides the time and recolours the user and count views. Because ListView reuses convert views, a reply row that comes back as the theme row keeps those changes. The theme branch never restores them. The fix is to make the theme branch reset everything the reply branch touches. That means making holder.time visible again, setting holder.user to R.color.row_title and setting holder.num to R.color.theme_orange. I assume those match the layout defaults, which I still need to confirm. I am fixing it in the adapter rather than turning off view reuse or adding a second view type, because that is the smallest change.

For the test in MessageBoardTest, I call getView(0, …) with the reply row at index 1 as the convert view. I then assert that the time is VISIBLE and that the user and count text colours equal those of the fresh theme row. I compare against the real row rather than hard-coded colours so the test does not depend on resource values.